The binary slide-show writer still passes slide colour schemes around as packed int values, and its per-slide animation timing goes through the old timing writer. Colours should travel as real colour objects, and timing should be written per slide, so saved shows keep schemes and animations intact.

Right now createColorSchemeAtom takes int[] data from ColorSchemeUtil.getColors(scheme, colorMap) and passes it straight to ColorSchemeAtom. The slide-writing code builds a ShowTimingWriter for each slide and calls createTimingTag, adding the result only when it is not null. The colour helper and the atom are moving to java.awt.Color[], and the timing logic becomes a SlideTimingWriter built from the slide. The animation record classes now carry colours as typed fields, which points the same way.

I will change the local to java.awt.Color[] rather than converting back to ints here. Converting would bring back the packing I want to remove, and the int-based constructor probably no longer exists. The timing call keeps the same shape, createTimingTag with its null check. A round-trip test should write a slide with a colour scheme and animations and check that the scheme's colours and the timing container come back unchanged.